A signed-in user's pending notification, such as a shop announcement, never appears in the main screen. It should show at the bottom with its title and message while the user's notifications setting is on, so that announcements actually reach shoppers.

The main activity's binding class exposes the content frame, error text, progress bar, cart progress bar and bottom navigation, each looked up with findViewById and a non-null assertion. The activity already fetches notifications through getNotifications, but there is no way to reach a view that could display them. I'm adding a PushNotificationView property, pushNotification, looked up by R.id.push_notification. It goes between mainProgress and cartProgressBar, and the order in the private constructor has to match the arguments passed in the factory. The layout probably needs that view with that id, and the non-null assertion will fail loudly if it is missing.

MainActivity then collects the view model's notifications. It gates them on the "notifications_on" preference, which defaults to on, and shows the first one's title and message. When there is no notification, the view is set to GONE. A test should seed an undelivered notification for a signed-in user, launch the activity, and assert that the view is shown with the expected header and body text.